In the attention page's recommendation list, the first row after the header shows the wrong pair of rooms. It seems to skip the first recommended entry, and the last entry does not line up either. Each row below the header should show the next entry in order, starting with the first, so that recommended anchors appear correctly.

In its getView, AttentionRecommandAdapter binds a row only when position is less than mList.size(). It then reads mList.get(position).getBeans() and fills the left half from index 0. The right half uses index 1 when there are two rooms. Otherwise rightPosition is 0, the right half is filled from the same room, and it is then hidden. Row 0 of this adapter is the adapter's own header row, so the data is shifted by one. The first content row binds entry 1 instead of entry 0, entry 0 never appears, and the bound check allows one fewer entry row than there are entries. The fix is to bind entry position - 1 and check position - 1 against mList.size(). I want to keep the index change and the bound change together, rather than only patching the index, so the two stay consistent. Row 0 probably goes through a separate branch. I still need to check that branch so that position - 1 is never -1 on a bound row.

The test in AttentionFragmentTest should pin this down. In the not-logged-in state, I take the wrapped adapter from the list's HeaderViewListAdapter and build the view at position 1. That row's left_room_desc should read "Room of Anchor 1" and its right_room_desc should read "Room of Anchor 2". This depends on the StandIn data holding those rooms as the first pair.